Each time the download manager screen opens, its list hooks into the shared download manager, and closing the screen leaves that hook behind. Closed screens keep receiving progress updates and stay in memory for as long as the app runs. Closing the screen should release exactly the one hook it added.

The download manager screen probably registers its list with the DownloadManager singleton when it is created, so that download updates refresh the rows. I don't see that registration being undone when the screen is destroyed. The singleton therefore keeps the dead activity's listener in its listeners collection. The likely fix is to remove the same listener in the activity's teardown, most naturally onDestroy, paired with wherever it is added. I still need to check where the registration actually happens and whether DownloadManager offers a matching remove method. Other screens can be listening at the same time, so the fix must remove only this screen's listener and not clear the whole collection.

For the test, I'll build the activity with Robolectric and run it through setup. I'll read the private listeners field on DownloadManager.getInstance by reflection and record its size. Then I'll pause, stop and destroy the screen and assert the size is exactly one smaller. A relative count avoids depending on listeners left over from other tests.